The tile map still assumes the old 128x160 screen, while the game now runs at 320x240. Levels draw only a corner of the display, and the scroll cache, visible tile range and clip are all sized for the small screen. Loading layer and table bytes can also come up short without any error. After refreshObjects releases the loaded tile images, the next level load still treats them as loaded and does not read them again. The map should fill and scroll correctly at 320x240, load its data completely or fail loudly, and reload images properly after a refresh.

Every screen dimension in this class is a 128 or 160 literal. spanX and spanY, the ring buffer size, the cached column and row bounds in draw, the wrap arithmetic that copies the buffer in one to four pieces, and the clip reset in drawViewport all use them. The class comment and the worked examples in the comments describe the same small screen. I replace each 128 with 320 and each 160 with 240, and I update the examples to match. For 16 px tiles the buffer becomes 320+16 = 336 wide and 240+32 = 272 high. For 12 px tiles, 320 is not a multiple of 12, so the width is (26+2)*12 = 336. 240 is a multiple of 12, so the height is 240+24 = 264. In the cached path, lastCol becomes firstCol + (320+tileWidth-1)>>4, and rowSpan becomes 240>>4.

I could pull the screen size into named constants. But the surrounding code, including the status bar's own 240-based layout, probably uses bare literals too. I keep this change a straight substitution so it stays easy to review. The risk is missing one literal, so I check every one of them. That includes the four wrapped drawViewport calls, where the destination offsets are 320 - wrapX and 240 - wrapY, and the setClip reset to 0,0,320,240.

The layer reads call stream.read(byte[]). On a DataInputStream that call may return fewer bytes than asked for, and the return value is never checked. A short read would leave part of a layer zeroed, and everything after it in map.bin would be misaligned. This applies to mapLayer, buildLayer, dataLayer, tileRefs, tileFrames, sheetRefs and sheetFrames. I switch all of them to readFully. That call either fills the whole array or throws EOFException, and the existing catch block already prints that.

refreshObjects currently releases each loaded object but leaves the reference in objects[] and the bits in loadedFlags set. loadLevel works out removeFlags and addFlags against those bits. An object that was released but is still flagged is therefore never added again, and it is probably used in its released state. I set objects[i] to null after release, and I set loadedFlags to null. That sends the next load through the lazy allocation, which creates a fresh zeroed array of tileSetCount/64+1 longs, so every needed object is read from the stream. Clearing the array in place would also work. Resetting it to null reuses the path that already exists for the first load.

The rest of the project is being renamed around this class, so this file has to follow. MathUtil becomes Util for openResource and setClip, LayerData becomes ImageSet for the object type and its load, and MainCanvas.mapCount becomes tileSetCount. That covers the array sizing, the release and load loops, the object offset table and the comments that mention the count. The callers in MainCanvas should be checked against the init and reset entry points they now use.

A test should pin down the buffer sizes and the span values for 16 px and 12 px tiles. It should also check that, for any x and y, the wrapped pieces from draw exactly tile a 320x240 destination with no gaps or overlap. It should check that a truncated map.bin raises an error instead of loading partial layers. Finally, it should check that calling refreshObjects and then loading a level leaves every needed entry in objects non-null and freshly loaded.